The adjust effect is out of step with the filters it drives. It decides whether the sharpen, color and tone steps run, and whether the whole effect can be a pass-through, by asking each filter whether it is "active". What matters is whether the user has actually changed that filter's settings, or, for color, its curve. It also reaches into the vibrance, structure and clarity filters through member names and a generic renderer type that no longer match those classes. The effect should build against the current filter classes, and a step should run exactly when its filter has been modified.

Two decisions here depend on the same flags. The pass-through check returns true when sharpenFilter, colorFilter, grainFilter and toneFilter all report isActive() as false. The render path then runs each of those steps only when its filter is active. When a step is skipped, it swaps temporary1 and temporary2, so the next step never draws into the texture it reads from. After these, the vibrance, structure and clarity blocks run when their intensity is more than 1.0E-4 away from the neutral value, which is 0.0f for curveFilter and 0.2f for clarityFilter. Those blocks reach into the filters for a blur helper and a copy renderer typed as GlRenderer, under the names blurPass, innerFilter and usmBlur.

The main need is that the gate should answer "did the user change this filter". For sharpen and tone, the check I want is isModified(). For color it is isCurveModified(), because that step is keyed to the curve and not to the filter's other state. Grain stays on isActive(). The pass-through test and the render gates must use exactly the same predicates. If they differ, the effect could claim pass-through while a step would still draw, or the other way round. So I change both places together. The odd FloatCompare.isEqual(0.0f, 0.0f) term in the pass-through check is always true, and I leave it alone. The comment above that check still says it is the filters' "activity" that decides. I should reword it to say modification, so it matches the new predicates.

For the helper members, I considered keeping the copy renderers typed as the generic GlRenderer and only fixing the names. I would rather use the concrete types the filters hold. Vibrance and clarity each hold an AntiAliasedFilter, as mbp and bp. Structure holds a StructureDiffFilter as structureDiffFilter. The lazily created blurs become vibranceFilter.mb and usmFilter.blurFilter. The calls I make on them are bind, prepare, setViewport, setTexture and draw, and on the blurs setStride, setTarget, setOutputSize and render. These stay the same, so the behaviour of those blocks should not change. With the concrete types, a future mismatch fails at compile time instead of being hidden behind a base type. The GlRenderer import goes away and StructureDiffFilter comes in. AntiAliasedFilter probably needs to be importable here as well, and I should confirm that.

Edge cases I need to keep. The skip-swap has to stay attached to the new conditions, so temporaries still alternate correctly when any subset of steps is skipped. Vibrance still clamps the half size to at least 2. It still downscales first only when blurRadius is above 1 and fits within both half dimensions, and it still clamps the scaled size to at least 1. The downscaled texture is recycled only after the blur has read it. The full-size blurFB2 copies must still outlive the draw that samples them as inputImageTexture2.

Other places in the project probably still use the old member names or isActive() on these filters, for example UI code that toggles them. They need a look so that nothing else keys off the old meaning. I also need to confirm that isModified() and isCurveModified() return false at default settings. If they don't, the pass-through would never happen.

Tests should cover a few cases. With all four filters at default settings, pass-through should be true and the sharpen, color and tone steps should not draw. Changing only the sharpen amount should turn off pass-through and run sharpen alone. Changing only the color curve should run the color step, and changing color settings other than the curve should probably not. A further test should check that, for any mix of skipped steps, the last target holds the right image, to cover the swap logic.